RangeTrack still talks to DataRange through the older accessor names: getStart, getExclusiveEnd, getEnd, getCount and union. DataRange now offers shorter names for the same operations. RangeTrack should switch to those names with no change in behaviour. The aim is that callers across the codebase use one consistent vocabulary for start, exclusive end, inclusive last position, length and merging.

RangeTrack computes its bounds from the first and last intervals of the argument list. The start comes from getStart and the end from getExclusiveEnd, and bounds is built as a DataRange of that start with length end minus start. mergeOverlaps asserts getCount is positive for each interval, sorts, and replaces overlapping neighbours with current.union(next), restarting the scan at i = -1 after each merge. The position lookup compares against bounds.getStart() for ACTIVE_START and bounds.getEnd() for ACTIVE_END. I am moving these calls to start, end, length, last and merge. In DataRange each of those simply delegates to getStart, getExclusiveEnd, getCount, getEnd and union, so the swap is purely mechanical.

The trap is the two "end" concepts. The new end() is exclusive, and it replaces getExclusiveEnd in the constructor. The ACTIVE_END check used the inclusive getEnd, so it has to become last(), not end(). Otherwise the end state would be off by one. A test should pin ACTIVE_START at the first position and ACTIVE_END at the last inclusive position. It should also check that a position one past the bounds yields NONE, and that overlapping inputs still merge as before. I am deliberately leaving alone the existing quirk where bounds come from the unmerged argument list.